The main screen's bottom tabs don't survive the activity being recreated, for example after a configuration change or a restore. The fragment manager brings back the old tab fragments, but the activity doesn't know about them. It builds fresh ones on top and always jumps back to the home tab. Users can end up with stacked, overlapping pages and lose the tab they were on. After recreation, the activity should reuse the existing tab fragments and show whichever tab was visible before. Switching between tabs should keep each tab's state, such as the category pager, intact.

Right now `IndexActivity` keeps its tab fragments in the `tabs` array. At the end of setup it always calls `selectTab(TAB_HOME)`. When a tab is first needed, `selectTab` creates it with `newTab(index)` and adds it to `R.id.frame_index_content` without a tag. If the tab already exists, it calls `transaction.show`. This holds up within one activity instance. But when the system recreates the activity, the fragment manager restores the previously added fragments on its own, while `tabs` starts out empty.

The cause is that the activity has no way to find those restored fragments again. With no tag, `selectTab(TAB_HOME)` sees a null slot, creates a second home fragment and adds it over the restored one. The same happens later for each other tab. The restored tab that was showing also stays visible under the new one, and the user's chosen tab is forgotten. So the fix needs to do two things: give each fragment a stable identity, and rebuild `tabs` from the fragment manager before choosing what to show.

I'll add each fragment with the tag "tab" + index. On creation, I'll loop over `tabs.length` and fill each slot with `findFragmentByTag`. If a found fragment is not hidden, I remember its index and select that tab instead of home. I considered keeping the selected index in the saved instance state. But the fragments' own hidden flags already record this, and I need the lookup anyway to avoid duplicates, so one mechanism covers both. When nothing is found, as on a fresh launch, every slot stays null and `shown` stays `TAB_HOME`, so startup behaviour does not change.

For edge cases, only some tabs may have been created before recreation. The loop leaves the missing ones null, and `selectTab` builds them later as it does now. If more than one restored fragment is somehow not hidden, the highest index wins. That is acceptable, because `selectTab` then hides the rest, assuming it hides the other non-null tabs as I expect. I still need to check that `selectTab` handles the case where the target tab is already in the array and only needs showing.

The category test should pin the new contract through the tag. After moving to the category tab, it clicks the home button and asserts that the fragment tagged "tab1" (probably the category tab) is hidden rather than removed. Then it clicks back to category and uses `assertSame` to check that the `ViewPager` still holds the same `PagerAdapter`. That shows the fragment and its pager were reused and not rebuilt.

Separately, this test class seeds the static `HotSearchPresenter.hotSearchList` from the stub's "hotWords" and resets it in an `@After` method. That couples the test to static state. The search-bar test should instead get the pinned word "连衣裙" the same way the app does at runtime. I'll drop the seeding and the cleanup along with their now-unused imports. The presenter or stub side probably needs a matching adjustment, and I still need to look at it.